On a device with no mobile radio, or with wifi still connecting, the app's network checks misbehave. Sending feedback, sending a report and the first-start setup can crash or do nothing. When the content service cannot be reached, feedback still says it succeeded and clears the message. The report dialog closes as if the report was sent. First-start setup is marked done even though nothing was downloaded, so it never runs again. Each of these should instead tell the user plainly what went wrong. Feedback text and the open report dialog should stay so the user can retry, and setup should run again on the next start. The tests should cover these paths.

The current checks in Feedback, ReportCustomDialog and MainActivity call getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a wifi-only device type 0 comes back null, so the check throws. The fallback branch only fires when one of the two is DISCONNECTED. A wifi link that is CONNECTING is neither CONNECTED nor DISCONNECTED, so that case falls through silently and no message appears. The app-side fix is to null-check each NetworkInfo and make the not-connected branch a plain else. This ChecksTest file has to pin both cases down.

The second problem is that success is assumed. The HTTP call's exceptions are caught and printed, and then the progress dialog's dismiss listener always shows the success toast. In Feedback, edit_message is cleared unconditionally. ReportCustomDialog always dismisses itself. In MainActivity, firstTime is written to the preferences right after the connection check, before the setup work has finished. I track a sent flag set only after httpclient.execute returns. The listener then shows a "could not be sent" toast and leaves the message and dialog alone. I move the firstTime write to where setup actually completes, so a failed setup runs again on the next start.

To test this I need two conditions the existing helpers probably don't give me. The first is a device without a mobile radio: wifiOnly sets TYPE_MOBILE to null on the shadow ConnectivityManager and installs a wifi NetworkInfo in the requested state. That lets me use CONNECTED or CONNECTING. The second is a service that refuses connections. I bind a ServerSocket on an ephemeral loopback port, point the jainapp.server property at that port, and close it. A brief race where something else grabs the port is possible but unlikely. This is more honest than mocking HttpClient, because it goes through the real failure path. Since the posting runs on a background thread and the toast comes from the dismiss listener on the main looper, I add awaitToast. It polls up to 200 times, sleeping 20 ms and idling the looper each time, then asserts the exact latest toast text.

For feedback, the test is wifi connected and the service down. I submit "Hi" and expect "Sorry! Your feedback could not be sent. Please try again.", with fields[3] still reading "Hi". For the report, the same setup should give "Sorry! Your report could not be sent. Please try again." and leave the report dialog showing. Both extend the existing offline tests, so the earlier "Internet not Connected " assertions stay as they are.

The first-start test gets renamed, since it now covers more than being offline. After the existing offline run, I start the activity again with wifi CONNECTING and expect a second toast, meaning setup did not mark itself done and the not-connected branch now fires. Then I turn the network on with the service down and expect the setup-failure toast, "Setup could not be completed. It will run again on the next start." Finally I restart the service, presumably via App.startService, which I still need to confirm resets the server property. I launch once more and check that the aarti table has 3 rows. That proves setup really ran again rather than being skipped.

One edge case is that the server property persists across tests, so every test that needs the real service has to set it back. I should check that App.startService does that, and that the other test files don't depend on the old default. Feedback's default address also changes scheme, which these tests bypass through the property.